The remote post layer's parameter names no longer match what the calls send. Deleting a post takes a post id and a token, but the post service needs the topic id along with the post id. Reporting a post labels its second argument as a token (and as a comment id in the interface), when it is the kind of report. The delete-post request should identify both the topic and the post. The report and delete-comment arguments should carry names that say what they are.

In TopicPostRemoteImpl, deletePost(postId, token, callback) passes both values straight to postApi.deletePost. A comment above that call says the interface method and the service method use different names and that the mapping is kept as written. That admits the naming is off without fixing it. I plan to change the signature to deletePost(topicId, postId, callback) and forward topicId and postId in that order, then drop the comment. I still need to check that the Retrofit service method really expects the topic id first. Every caller that passes a token today has to pass the topic id instead, and the PostApi interface declaration of deletePost has to match.

reportPost now takes (postId, kind), in the implementation and in the interface, which used to call the second argument commentId. The values are forwarded unchanged, so callers should behave the same. Likewise deleteComment's argument goes from messageId to commentId as a rename only. A test should check that deletePost sends the topic id and the post id in the right positions.